CalculatorView, the numeric keypad, is bound to unrelated parts of the app. Its listener is typed as the cash-closing screen's data class, and its styling comes from an old migration colours helper. Any screen that wants to react to value changes depends on the closing code. The keypad should expose its own value-change callback and style itself without pulling in closing-specific types, so payment screens and others can reuse it.

Right now CalculatorView keeps its listener as a CierreDatos, and setOnValueChangedListener takes a CierreDatos too. That ties a generic widget to the closing feature. The payment listeners currently import an OnValueChangedListener from the t9 package. I need to check whether they type-check against the setter today or pass through some adapter. In inflateLayout, styling goes through Colores.styleView from the migration package. The root cause is that the keypad never got a callback type of its own. The simplest fix is a small interface next to the view, in com.bratatix.tpvand2.views, with onValueChanged(CalculatorView). The field and setter take that type, and the payment listeners import it from there. I prefer this to reusing the t9 interface, because then the widget does not depend on the T9 package either. Styling moves to app.migration.ViewStyler.styleView. I expect the same behaviour but should confirm it.

Other things have to change alongside this. CierreDatos, or whatever closing code registers itself, must implement the new interface. Every caller of setOnValueChangedListener needs checking, and the old t9 interface may become unused. A test should set a listener, press digits, comma and delete, and assert that onValueChanged fires with the view on each change. It should also confirm that no callback with a null listener is attempted, if the code guards for that.